The checkout web view posts form parameters to the checkout page. It builds the body by joining raw key=value pairs with "&". When a key or value contains a space, "&", "=", "+" or a non-ASCII character, the body is malformed: fields are split wrongly or garbled, and checkout can fail or get the wrong data. Keys and values should be sent correctly form-encoded, whatever characters they contain.

Right now CheckoutWebViewFragment reads the param JSON and iterates its keys. It appends each pair as key + "=" + val, with "&" before every pair after the first, and nothing is escaped. The comment above the loop even states that values are not URL-encoded. A value like "x&y=z" would inject an extra field. The fix is to pass both the key and the value through URLEncoder.encode with "UTF-8". The value has to go through String.valueOf, because JSONObject.get returns numbers, booleans and so on. I encode keys too, because they can contain reserved characters just as values can. URLEncoder produces form encoding (spaces become "+"), which is what a form-style POST expects. The first-pair versus later-pair branching stays as it is, and pairs still follow the JSONObject's iteration order. I need to add the java.net.URLEncoder import and update the comment so it describes the new behaviour.

The encode call can throw UnsupportedEncodingException. That probably falls under whatever catch already wraps this JSON parsing block, but that needs checking. The resulting string is still handed to EncodingUtils.getBytes with "BASE64", and I'm leaving that as is. A test should pin down that {"a":1,"b":"x y"} becomes "a=1&b=x+y", and that values containing "&" or "=" come out escaped.